The mobile-ads-initialized handler in SearchAdsCache carries its own copy of what the shared deferred action of kind 13 does, so the same "refill the cache" logic lives in two places. It should go through the shared action again, keeping one definition of that behaviour.

Today the init block registers a listener with MobileAdsInitializer that logs "init: mobile ads sdk initialized" and calls replenish() directly. A comment notes that this was DeferredAction case 13. Other callers, such as SpotlightView, carry similar inline copies, and their comments say DeferredAction is out of the build. With DeferredAction in the build again, and its library-only kinds split into a separate cases object, the inline copies can go. The listener becomes DeferredAction(this, 13)(), which passes this cache as the target.

This only works if kind 13 in DeferredAction casts its target to SearchAdsCache and calls replenish(). I still need to confirm that branch. I also need to check whether it keeps the Timber line, or whether dropping that log is acceptable. A test should pin down that firing the SDK-initialized callback triggers exactly one replenish on this cache.